The Kuaishou reward video loader's constructor uses parameter names like adConfig, platformPosition, errorInfoListener and requestId. These don't match what the values are or what the shared base class calls them. The names should match across all Kuaishou loaders so readers aren't misled about what each argument holds.

Right now KsRewardVideoAd takes a Context, an AdSlotConfig, a PositionConfigBean.PositionConfigItem, an AdLoadListener, an AdWorkerParams and a String, and passes all of them to KsBiddingLoaderBase unchanged. Several names are wrong. The AdWorkerParams is called errorInfoListener, though it is not a listener. The position item is called platformPosition. The final String is called requestId, which suggests a per-request value. I'm already aligning the base class on adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams and loaderKey. The sibling loaders (KuaishouFeedAd, KsSplashAdapter, RewardVideoAdLoader2) are getting the same names, so this class would be the odd one out.

This is a rename only. The parameter types, their order and the super call stay the same, so callers are unaffected. I'll rename just the constructor parameters and not rework the class further. No new test is needed. A build confirming the constructor still compiles against the base class should be enough.